SearchActivity calls the support library through unclear single-letter names: it extends r, and calls getSupportFragmentManager().a(), a_().c() and similar. Nobody can tell what the screen does, and the code won't build against the real support library API. It should use the library's real, readable names.

Right now SearchActivity extends a class called r. In onCreate it builds its fragment with a chain of a() calls, and on restore it looks up the fragment saved under "main" with another a(). It then calls a_().c() inside a try that swallows any exception. From the surrounding comments and the usage, these are the AppCompat activity, beginTransaction/add/commit, findFragmentByTag, and getSupportActionBar().hide(). I'll map each one to its documented name. I won't add wrappers or change any behaviour. NowPlayingActivity is getting the same treatment, so the two screens should read alike.

The semantics must stay as they are. On a fresh start the fragment is added under the "main" tag into content_pane. On restore, the lookup uses that same tag. Hiding the action bar stays inside the ignored try/catch, because getSupportActionBar() can return null. Other activities probably still use the single-letter names and need a look. A test should recreate the activity and check that exactly one SearchFragment is found under "main" and that the action bar is hidden.